The portfolio subscription interface used by the adapter offers only item refresh, the items model and progress. It gives no way to reach the table's data source and no hook for table-model data changes. It also imports `Conid` from the old `contracts` package, while the table subscription side now uses `contract.Conid`. The interface should match the table subscription it sits beside.

Today `BasePortfolioSubscription` declares `refreshItems`, `getItemsModel` (keyed by `Conid`) and `getProgress`. The new `BaseTableSubscription` base class already provides `getTableDataSource` along with those methods, so portfolio subscriptions built on it can meet a wider contract. I add `getTableDataSource()` to the interface, returning the raw `TableDataSource` type to match the base class signature. I also switch the import to `contract.Conid`, because `getItemsModel` otherwise refers to a different `Conid` than the one the base class returns, and the two would not line up.

For the table model's "data changed" callback I use a default no-op `onCallback()` rather than an abstract method. That way implementers that don't care need not change. Other implementers of this interface still need a look to be sure they gain `getTableDataSource`. A compile check is the main test: a class extending `BaseTableSubscription` and implementing this interface should build with no extra code.